The player's hooks that run when a dialog covers the player and when it closes are named dismissTip and showTip. They actually stop and restart the screen following device rotation and have nothing to do with a tip. Callers read as if a tooltip is toggled. The names should say what the hooks really do, so the dialog handling in PlayPresenter reads correctly.

In MediaPlayBaseFragment, dismissTip only calls disableOrientationSensor and showTip only calls enableOrientationSensor. The doc comments already describe rotation being frozen while a dialog is over the player. PlayPresenter calls these from the onBeforeDialog and onDialogDismissed callbacks in three places. In one of them the calls sit behind !stopTipDismiss. Anyone reading the presenter would think a tip is hidden and shown again. I am renaming the two methods to lockOrientation and unlockOrientation and updating every call site, with no change in behaviour.

I am not adding a separate method next to the old ones. Keeping the old names would leave the misleading vocabulary in place. The stopTipDismiss flag keeps its name and its condition for now, although it probably also deserves a clearer name later. Other subclasses or callers of MediaPlayBaseFragment may use or override the old names, so I still need to search the whole project for them. A test should check that opening a dialog disables the orientation sensor and closing it re-enables it. It should also check that nothing changes when stopTipDismiss is set.